The stand fragment no longer matches the shared health data layer. The view model now exposes its live data as properties rather than getters, the health triple's first element is an Int, and calendar marker days arrive as Long values instead of strings. The bar chart also expects its labels as one array. The fragment must build and behave as before.

In addObserve, StandFragment still calls getHealthLiveData() and getDayListData() on the view model. It types the triple as Triple<Long, List<HealthData>, List<HealthData>> and the day list as List<String>. The shared layer is moving to Long day values: HiDataManager.queryDataDay and queryDataMonth return MutableList<Long>, and BloodSugarFragment now receives List<Long> from its dayListData. So I switch to the healthLiveData and dayListData properties, type the triple's first element as Int, and pass a List<Long> to calendarDialog?.setSchemeDate. Probably I only need the Int annotation to match the view model, because the fragment reads just second and third.

When building axis labels, I call mNormalBarChart.setCustomLabel with labels spread as a vararg. The chart now takes the array directly, so I pass labels as is. BloodSugarFragment already calls setCustomLabel with a float array. The setValueRange call stays unchanged. StrengthFragment gets the same property-access update. A check should confirm that calendar marker days still appear, and that the four-step labels from 0 to totalCount still render on the stand chart.